In the message centre, if loading the next page of announcements fails (for example because the server cannot be reached), the list keeps its first ten items, but the next load-more skips a page. Retrying should fetch the page that failed. Separately, network requests started by one screen can end up held by another screen that asked earlier for the shared API object. Each screen should hold its own requests, so that closing a screen cancels only that screen's work. We want both behaviours fixed and covered by tests.

The message centre pages announcements through a SmartRefreshLayout. The existing test shows that after the first ten items, a load-more brings in "公告消息 2" at position 10. My reading is that the page index probably moves forward before the request or regardless of its result. After a failed load-more, the adapter still has ten items, but the next attempt asks for the page after the missing one. The fix should advance the page only when a page actually arrives, or roll it back on error. I would rather advance on success than roll back, because then a failure leaves nothing to undo.

The second problem is with Api.getInstance. It takes the repository and a sink for disposables, and it keeps a single shared instance. It probably stores whichever sink it was first built with, so a later screen's requests get added to an earlier screen's CompositeDisposable. That earlier screen may already be gone, and the screen that made the request can never cancel it. I want each call to getInstance to rebind the sink, so requests made through the returned object go to the caller's container. I still need to check every caller of getInstance so none depends on the old binding.

The tests should pin both behaviours down. For paging, I point RetrofitClient at an unreachable base URL, trigger autoLoadMore, and restore the URL in a finally block so other tests are not affected. Then I assert that the adapter still holds ten items and that a second load-more puts "公告消息 2" at position 10. For the disposables, I create two CompositeDisposables and call getInstance with each one. I make one messageListByUser call through the second, run Settle, and expect the first container to stay empty and the second to hold exactly one disposable.